The course repository's query for a language's courses returns a type with an unclear name, i0_2, so callers can't tell what they get back. The query should return Realm's ordinary RealmResults type, so the code reads clearly and matches the rest of the data layer.

Today CourseRepository imports io.realm.i0_2 and getCoursesByLanguage declares i0_2<ModelCourse> as its return type. It opens a realm, builds a RealmQuery<ModelCourse> through RealmQueryFactory and filters on languageId. The name i0_2 says nothing about what it is. LanguageRepository already uses the same type for its query results. It is being moved to RealmResults, and its iterator is being renamed to OsResults.Iterator. Changing only the import and the signature here keeps both repositories consistent. I am not touching the method body, since the query logic is fine; only the declared type is unclear.

Callers of getCoursesByLanguage that store the result as i0_2 will need their declarations updated as well. I still need to search the project for any remaining references to i0_2. A test should check that getCoursesByLanguage returns, for a given language id, exactly the courses stored with that languageId and no others.